NonSurgicalEvaluationBinding4 lets callers set its handler, evaluation and view model, but gives them no way to read those values back. Callers need nullable getters for all three so they can read the current bindings without keeping their own copies.

Right now the abstract NonSurgicalEvaluationBinding4 holds three @Bindable protected fields named mHandler, mEvaluation and mViewModel. It declares abstract setters such as setHandler, but it has no getters. Code holding the binding cannot ask for the currently bound EvaluationItem, NonSurgicalEvaluation or EvaluateConsultationViewModel. I'll add getHandler, getEvaluation and getViewModel, each marked @Nullable, because the setters accept null and nothing is bound until a setter runs.

I'm also dropping the m prefix on the fields so they match the getter names, the way the new EvaluationPhotoBinding names its fields. Other bindings, like NonSurgicalEvaluationBinding2, keep the prefix, so I'm not touching naming project-wide. The concrete subclass probably assigns mHandler and the others in its setter implementations, so it has to be renamed too, and that still needs a look. A test should call each setter, including with null, and confirm the matching getter returns the same value.